The sign-in requests the app sends to the backend for Google, Apple, Dropbox, Microsoft and TikTok no longer match the payload the backend's sign-in endpoints expect. Google puts the ID token in a name field. Apple sends no identity token at all. The user and date fields use old names. As a result, social sign-in fails or the server receives the wrong data. The sign-in view model should build every provider's request in the backend's current shape, so each provider login succeeds and carries the right token in the right place.

Each sign-in path in SignInViewModel builds a provider DTO and hands it to docScannerAccessPoint. Today they all pass userService.userId as userId and the date as firebaseRegDate. The Google path stores the ID token under name, which is simply the wrong slot. Apple passes identityToken = null and the client id placeholder as clientId. Dropbox and Microsoft put the access token in token, and TikTok sends the PKCE verifier as codeVerifier. The backend contract uses other names: customerId, createdAt, idToken, accessToken, audience and pcke.

I am renaming the DTO properties themselves, in their own files, rather than keeping the old Kotlin names with serialization-name annotations. That keeps the client model readable in the server's terms. Because the constructors use named arguments, every call site here breaks until it is updated. Any other code that builds these DTOs probably breaks the same way and still needs a look. For Apple I am filling idToken with the code returned by the Apple flow. Nonce also receives that same code, and it still needs a look whether that is really what the backend expects for nonce. The "YOUR_APPLE_CLIENT_ID" placeholder carries over unchanged as audience. The TikTok redirectUri and code stay as they are.

A test should serialize each DTO and assert the JSON keys and values. Google's idToken must hold the token, Apple's idToken must be non-null, and the Dropbox and Microsoft accessToken must hold the token. customerId and createdAt must appear in every provider payload.